The delivery list screen uses a bare number, 1032, as the request code when it opens a delivery page, and checks that same number again when the page returns. The number needs to be one shared, named value so the opener and the return check cannot drift apart, and so it is clear what the code stands for.

Right now DeliveryListActivity calls openUri with the literal 1032 after logging the carrier-specific mask event. In onActivityResult it checks requestCode against the same literal to call resetUi. The comment above that check explains that 1032 belongs to the delivery-page open, so the dialog closes on return. Two copies of a magic number in one class can drift apart. If the value ever changed in only one place, resetUi would silently stop running. I'll point both places at a named constant in the project's shared constants object, EzwayConstant, and add the import.

The constant has to hold the same value as today, 1032, so behaviour does not change. I still need to confirm that EzwayConstant defines it, or define it there, and check that no other activity already uses that value for a different request. The comment can stay, though it could name the constant instead of the number. A test should check that returning from the delivery page still triggers resetUi.